The item edit screen's composable helpers have names that mislead readers. The photo entry point in particular reads as if it opens a picker, but it actually renders a tile for adding a photo. The names should describe what each section draws, so the code is easier to follow.

In ConditionalAction, both branches of the switch (the numbered case and the default) do the same thing. When composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16) passes, they call ItemEditSections.showPhotoPicker with the three captured values, the composer and 0. Otherwise they call skipToGroupEnd. The call renders a tile in the edit layout, so a "show…Picker" name suggests a side effect it does not have. I'm renaming it to addPhotoTile in ItemEditSections. Because this lambda is one of its callers, the call sites here have to follow. The guard and the arguments stay exactly as they are.

This belongs to a wider naming pass. ComposeLambdaWrapper also switches to tagsSection and linksSection, and its field types move to ItemState and ComposeLambda. Any other callers of the old photo name still need checking. Behaviour does not change, so the main check is that everything compiles. An existing UI test showing the photo tile on the edit screen, if there is one, should keep passing.